When no image is ready for the attachment, for example after the user cancels picking one, the screen can still show the old preview, the attach button, and "change" instead of "add". It should fall back cleanly to the "add attachment" state, so the UI never offers to attach something that isn't there.

Right now `updateButtons()` only acts when `attachmentReady` is true. It hides add, shows change, and calls `onTextChanged()` to recompute the attach button. When `attachmentReady` is false it does nothing. The result handler calls it for every result, cancels included, and counts on that no-op. So if the previous visibility state was "attached", nothing resets it when the attachment stops being ready. `attachedView`, `attachButton` and `changeAttachmentButton` stay visible and add stays hidden.

I'll add an else branch that sets the not-ready state explicitly: hide `attachButton`, `attachedView` and `changeAttachmentButton`, and show `addAttachmentButton`. Making the method cover both states means the result handler can keep calling it without any condition. The comments on the method and at the call site need updating, because they currently describe the no-op. A test should check both states: after a cancel with no ready image, add is visible and the preview, attach and change are gone. With a ready image, change is visible and add is gone.